The suit code is full of bare magic numbers for suit states, weapon modes, flags and mobility actions. This makes checks like the dismount guard hard to read and easy to get wrong. Replace them with named meanings so the rules say what they mean, with behaviour unchanged.

In SuitEvents.onMount the server cancels a dismount from a MechaSuitEntity only when all of these hold: allowDismount is false, the suit state is not 0, and both the suit and the rider are alive, with the rider not removed. The comment only says "its state is nonzero", which tells a reader nothing about which state that is. Other files are moving to named constants on MechaSuitEntity, such as STATE_PILOTED, STATE_EXITING and the MODE_ and FLAG_ names. So I am swapping the 0 here for MechaSuitEntity.STATE_PLACED and rewriting the comment to say the suit is "not placed".

This is a rename only, not a logic change, so I have to confirm that STATE_PLACED really equals 0. If it doesn't, dismount blocking changes without anyone noticing. The other conditions and the comment about dead or removed riders stay as they are. It would help to have a test that pins this down: dismounting from a suit in the placed state is never cancelled, and dismounting from a piloted suit with allowDismount false and both riders alive is cancelled.